The home screen tests repeat their own setup. The test for cards that arrive after leaving home copies, line for line, what openMain already does: pausing the choreographer, setting the frame delay, starting a fresh process, logging in and building LandMainActivity. The only difference is that it pauses before the cards load. If one copy changes and the other does not, the two drift apart without anyone noticing. I want a single place that starts the home screen as a new app process would. Tests that need to stop before the home screen is ready should use it too.

Right now openMain does everything in one go. It pauses ShadowChoreographer with a 16 ms frame delay so the endless card animations advance with the clock. It calls newProcess, logs in, and builds LandMainActivity with setup. Then it waits until the student name, the AI class entrance and the math icon are showing. cardsThatArriveAfterLeavingHomeThrowNothing can't use openMain, because it must pause the activity before the cards come in. So it re-types every launch step and adds pause() to the builder chain.

I'll split openMain in two. launchMain will handle the launch steps and stop once controller and main are assigned. openMain will call launchMain and then do its wait for the home screen. The late-cards test will call launchMain and then controller.pause(). I could instead give openMain a flag that skips the wait, but that hides intent at every call site. Two methods named for what they do read more clearly.

One subtle point is ordering. Before, pause() was chained right after setup(). Now it is a separate call right after launchMain returns. No clock advance or until happens between the two, so cards queued on the looper still shouldn't be delivered before the pause. It's still worth checking that setup() doesn't drain the posted card load on its own. The test's meaning stays the same: the cards arrive while paused, nothing throws, and after resume the adapter holds more than three items.